The list screen's content grid needs its end-of-list behaviour checked. Paging should load every item of a category, including a short last page. Asking for the page after the last one returns nothing, and the grid must then stay as it is, with the selection resting on the last row. After leaving a category and coming straight back, it should start again at its first page and still get answers to its page requests. Key presses in these tests should arrive at a remote's pace, because a grid that is still settling after a move swallows Left/Right.

Today the test moves from the categories into the right-hand grid and keeps pressing Down until the grid holds 40 items, then checks focus. That only proves that one page follows another. It says nothing about the category's final, shorter page, or about what happens when Down keeps coming after it. I want the wait to run until all 45 items are in. After that I press Down four more times. The selected row, found by dividing getSelectedPosition() by getNumColumns(), should match the row of index 44, and the count should still be 45. An empty page after the last one must not clear or shift the grid. The comment on the back-and-return step should also say that page requests are still answered after the reset.

These presses come one after another. I'll route them through a helper in ListPages that idles the main looper for 300 ms before calling Host.press, instead of calling Host.press directly. TopicsTest gets the same helper so its Left/Right moves aren't dropped. I'll leave the Back presses on Host.press.